The results screen has no test showing that the property type filter actually narrows the listings. ResidentialFilterTest already checks that choosing Condo alone on the sale form's property type screen produces a search asking for type "3". Nothing checks that, once this choice goes back to a district search, the results keep the condo listings and drop the HDB ones. A test for this is wanted so that the round trip from filter to results (RS-5) stays covered.

Today the ResidentialFilterTest case opens ResidentialFilterSearchActivity and takes the ResidentialSaleFragment. It then clicks mboundView15 on the sale binding to start ResidentialFilterSearchPropertyTypeActivity. It clears every type but Condo, saves, feeds the picker's result back to the filter and idles the main looper. After that it checks the "Condo" label and the unwrapped SearchParametersObject. The steps that drive the picker are inline, so a results-side test would have to copy about a dozen lines of fiddly Robolectric setup.

I plan to move the picker part into a package-visible static helper, chooseCondoAlone(filter, sale). It stops after the result has been received and the looper idled. The label and confirmation assertions stay in the existing test, which therefore checks the same things as before. I am making it static instead of putting it in a shared base class because AppTest is used widely and this step only matters for the sale form. A plain static method in the same package is the smallest thing that ResidentialResultsTest can call.

In ResidentialResultsTest I open a "D18" district search and first assert the full list, so the narrowing is visible. The full list has "11", "501", "601" under real listings and "12", "505" under public listings. Next I open the filter through actionMessage, call the helper, confirm, and pass the filter's result intent back to the results activity. Then I wait until swipeRefresh stops refreshing. The test should pin down that "501" and "601" disappear while "11", "12" and "505" remain. That shows the type choice really reaches the query, and not only the label.